When the remote upload call throws a RemoteException, the error is only printed, so subscribers never hear that the upload failed and the UI can wait forever. Failures should be reported as a 104 event. Progress from an earlier batch also leaks into a new upload and should start fresh.

Right now the upload method in PicUploader calls RemoteServiceHelper's remote service upload with folder, uploadKey, pictures, extraParams and a listener. The listener sends RxBus events, 103 among them. If the call itself throws a RemoteException, the catch block only prints the stack trace. The comment there says outright that no 104 event reaches subscribers in that case. So anything waiting on the bus for a finish or failure signal just hangs. I'll keep printing the trace and also send 104 with the message "上传失败" from the catch, then update the comment to match. I'm assuming 104 with a string payload is the failure event the listener already uses. I should check how subscribers read that payload before relying on it.

Separately, the method that clears pictures and adds urlList before startUpload leaves progressStep and lastProgress as they were. A second upload therefore reports progress carried over from the first. I'll reset both to 0 before startUpload. A test should check two things. A throwing remote service should produce exactly one 104 event. A second upload should begin reporting from zero.